In loadHomeFeed, the current latitude and longitude go into two local variables that exist only to be copied straight onto the GeoRangeRequest. This is a small tidy-up: assign the location values directly so the method reads more plainly. The request sent and the feed behavior stay exactly the same.

Right now loadHomeFeed calls LocationUtil.getCurrentLatitude() and getCurrentLongitude() and stores the results in local doubles latitude and longitude. It then copies those onto geoRequest.latitude and geoRequest.longitude. Nothing else in the method uses the locals. Assigning the calls straight to the request fields removes two throwaway names. The order stays the same (latitude read first, then longitude), so any side effect or timing between the two reads is unchanged.

The auth token lookup, the fetchNearby call and its callback are not touched. I thought about moving the location fill into GeoRangeRequest or into a helper. That would change which type owns the work, and other callers may depend on where it happens, so I'll keep this change local. No other file needs to change. An existing test that checks the coordinates sent to fetchNearby should still pass with no edits.